The eraser tool still depends on the project's own drawing wrappers (CanvasScope, StrokeStyle, CornerRect) while the rest of the sketch editor is moving onto Compose's DrawScope and Stroke types. The tool's draw method should accept a Compose DrawScope so it can be called from the same drawing pass as the other sketch tools without adapting the scope first. The visible result must not change: the outline circle keeps its inset radius and 2-unit stroke, and erase hit-testing keeps the same rounded-rect area.

Today EraserPathNode builds the erase area with a CornerRect that is passed to eraserPath.addRoundRect. The rect spans left/right/top/bottom around the pointer with the same corner value on all four corners, so it is effectively a circle. Its draw method takes a CanvasScope. When visible is true, it builds a StrokeStyle with width 2.0f and calls CanvasScope.drawCircle with this.offset, a radius of eraserRadius - 2, the packed pointer center, that stroke, 0 and the flag mask 104. The catch is the signature: draw is typed on CanvasScope, so any caller that already has a Compose DrawScope cannot call it without a wrapper.

I plan to change the parameter to androidx.compose.ui.graphics.drawscope.DrawScope and replace the stroke with a Compose Stroke of width 2.0f built by DrawScopePaths.strokeOf. The circle call goes through DrawScopes.j0 with the same arguments and the same 0/104 default mask. That name is unclear, so I should confirm it is the drawCircle defaults helper before relying on it. For the rect I will switch to RoundRects.of with the same bounds and four identical corner radii. That keeps the hit-test geometry, and the walk over sub-paths that follows stays untouched. I am not inlining the Compose constructors by hand, because those helpers already handle the default stroke cap, join and miter values.

Since draw is an @Override of SketchTool, the interface and every other tool implementation probably need the same signature change, and the callers need to pass a DrawScope. A test should check that with radius 10 the circle is drawn at radius 8 with a 2-unit stroke. It should also check that invisible state draws nothing and that erasing still removes exactly the sub-paths that intersect the rounded rect.